The cart's "Apply coupon" screen does not work with the cart people actually use. The cart now lives in the app's Room database, and the cart screen opens "Apply coupon" with the subtotal. The coupon screen, however, still reads its items, user profile and coupon lookup from the older data layer. A valid code therefore finds nothing to discount, and back navigation assumes a particular home activity. Applying a code should check it with the store, apply its WooCommerce rules to the rows in the Room cart, and show the saving in the cart's total. An unknown code should say "Invalid coupon code."

Today the coupon screen is a BaseFragment built around ApplyCouponViewModel and ApplyCouponRepository, with an AddressRepository taken from ObjectLookup. Pressing Apply calls viewModel.getCoupon, and the couponResponse observer does the rest. On Resource.Success it rebuilds appliedProducts from ApiData.instance.getCartItems and runs the rule steps. On Resource.Failure it shows the error. Usage limits and email restrictions read the profile through ApiData.getUserProfile. Back presses go through HomeActivity.popFragment when the host is a HomeActivity. The cart the user edits now lives in Room as CartTableEntity rows, and that cart is what opens this screen. Because the coupon screen reads the old cart source, its discount is worked out against the wrong rows.

My plan is to make the fragment a plain Fragment that implements AMSTitleBarListener, inflate its binding in onCreateView, and keep a CompositeDisposable that is cleared in onDestroyView. I could keep the BaseFragment/ViewModel/Resource pipeline and only swap its repository. But that pipeline is tied to ObjectLookup and the old network models, and the rest of the cart is moving away from it. Calling AmsServices().getSubmitCouponData directly with RxJava matches how the rest of the new cart talks to the store. An empty list and an error both show "Invalid coupon code."

After a code comes back, I read the Room cart with dao.getProducts() inside Single.fromCallable on the io scheduler, because Room refuses main-thread reads. I move the old observer body into a method that takes the coupon list and the cart rows, and I keep the rule steps intact except for step 4's else branch. The fields change to productPrice, regular_price and productQuantity, and on-sale is now the string productOnsale == "true". CouponsAppliedProduct is now built from the CartTableEntity, so the category filters use its categoryIds. Product ids are strings in Room, so productID.toIntOrNull() is compared with product_ids, and excluded ids are compared as it.toString(). The profile comes from NewSharedPreference's "user_profile_data" through Gson, and any parse failure is treated as a guest. The restriction email becomes the profile's email rather than billing.email. AppLogger calls become Log.d.

A few edge cases need care. A product id that is not numeric gives null from toIntOrNull, so that row is never matched by product_ids and loses the code, which is the conservative outcome. A guest returns null from userProfile, so the email check falls to its "no email" branch as before. I am also dropping the else branch in step 4 that added the code to every row when product_ids is empty. Before I rely on that, I still need to confirm that an earlier step already covers a coupon with no product list, so that such coupons still apply cart-wide.

Navigation becomes a plain supportFragmentManager.popBackStack in the back callback, because the screen is hosted by more than one activity. The left title-bar button is set to BACK and handled in onLeftButtonClick. The onCodeChanged, onActionClick and onRetry overrides go away with the old listener. The couponList observer, which keeps appliedCoupons in step, stays in onViewCreated. The saving still goes to the shared CouponViewModel's discountAmount, which the cart reads.

Tests should run through the real cart with rows put into Room, open Apply coupon, and enter a code the stub store knows. The cart total should drop by the coupon's saving, and the applied code should appear in the list. An unknown code should show "Invalid coupon code." and leave the total alone. I would also cover a coupon limited to certain product ids and one with excluded categories, checking that only the right rows are discounted.